Two problems on the main screen. Pressing back closes the screen, but a delayed rate-the-app prompt can still pop up afterwards, tied to an activity that is already gone. And when a feed has no rewarded video configured (the field is null), confirming the install-now dialog should behave sensibly: no extra dialog should appear after the user confirms. Both should be fixed and covered by tests so they do not come back.

The current test for the back button only checks that clicking R.id.back makes MainActivity finish. It never destroys the activity or lets time pass, so anything scheduled on the main looper is never checked. I suspect the rate prompt is posted with a delay and is not cancelled on teardown, so it can still show against a finished activity. The fix belongs in MainActivity's lifecycle handling, probably removing pending callbacks or checking the activity state before showing anything. To test it properly I need an ActivityController instead of the start helper, so I can call destroy(). Then I idle the main looper well past any plausible delay (60 seconds) and assert that ShadowDialog.getLatestDialog() is null.

The install path is currently tested only with a feed that includes a rewardedVideo entry. In that case the positive button opens the Play Store URL and a different, non-showing dialog ends up as the latest one. When rewardedVideo is null, the code probably still tries to build or show the rewarded-video dialog and either fails or shows something it should not. I'll handle the null config explicitly. The test will reuse the same feed with "rewardedVideo" replaced by null, click installNow and then the positive button, idle the looper, and assert that the alert itself is still the latest dialog, meaning no new dialog was created.